On the recorded-answer audio shot, if the question audio has been started and the user then records an answer and taps Play, the recording does not play. The app may keep playing the question audio instead, yet it still shows "Recording Playing". Tapping Play should always play the file just recorded. If the recording cannot be played, the user should see a message saying so rather than a false success toast. Playing the question audio again afterwards should still work.

Today `playRecordedAudio` reuses the shared `mp` player that also serves the question audio and calls `setDataSource(mediaPath)` on it. Once the question audio has been prepared or started, the player is no longer idle, so on a device that call throws `IllegalStateException`. The catch only prints the stack trace. After the try block, `mp.start()` runs anyway and "Recording Playing" is toasted, so the user either hears the question audio resume or gets nothing, while the toast claims success. An `IOException` takes the same path.

I will give the recording its own fresh player instead of trying to coax the old one back to idle. The code hints at a `reset()`, as the completion listener does. But releasing `mp` and creating a new `MediaPlayer` gives a clean state whatever the question audio was doing, and it probably also drops anything still attached to the old instance. Before releasing, I stop `runnable` on `mHandler`, since it presumably polls the player for progress and must not touch a released one. The question audio then has to be prepared again, so I clear `isAudioPrepared` and, if `imgPlayQuesAudio` exists, set it back to the play icon. `start()` moves inside the try. Both catches toast "Recording not available" and return, so the success toast appears only when playback really began.

The test should pin down this exact sequence under Robolectric. Every created shadow player uses `InvalidStateBehavior.EMULATE` so illegal calls fail as they would on a device, and the media info provider gives a playable duration. The test starts the question audio, records with a shadowed microphone, stops, and taps Play. It then checks that the newest player's data source is the recorded file in the shots folder and that its state is STARTED.